The map annotation objects are hard to work with because their fields have single-letter names. Code that builds or reads annotations assigns to fields such as `b`, `e`, `f`, `d` and `g`, and the marker view object uses `a` and `b`. Nothing in the name says which one is the id, the coordinate, the marker type, the label or the screen offset. Worse, the same letter means different things on different classes. I want every one of these fields to have a descriptive name, with every place that uses them updated to match and no change in behaviour.

Today the marker builders in this utility class fill the annotation through opaque fields. In `buildAnnotation`, `b` takes the id and `e` takes a new `SKCoordinate` from latitude and longitude. `f` is set to 16 for a big marker and 5 otherwise. An `SKAnnotationView` gets its `b` set to the category label, but only when `categoryLabel` is not blank. Its `a` is set to the supplied view, and that view object goes into the annotation's `d`. `buildTextMarker` follows the same pattern with `f` set to 2. The POI builder near the end sets `f` to 5 and puts a different inflated view into `a` depending on `isSelected`. `buildUserMarker` sets the type to 5 and reads `g` as an `SKScreenPoint`, then writes `cachedOrientation` into its `y`.

The only way to know what each letter means is to trace how it is used. That is error-prone because the letters collide. On `SelectableAnnotation`, `a` is a boolean the journal map sets when an annotation falls outside the shown tile. On `SKAnnotationView`, `a` is the Android view. `b` is the integer id on the annotation but the string label on the view. The other fragments and the task runner read these same fields, so the confusion spreads across the map code.

I will give each field a name that says what it holds:
- `annotationId` for the id
- `location` for the coordinate
- `annotationType` for the marker type code
- `annotationView` for the view holder
- `offset` for the screen point
- `view` and `label` on the view holder
- `outsideShownArea` for the boolean flag on `SelectableAnnotation`

I am keeping them as public fields rather than wrapping them in getters and setters. Every caller already assigns and reads them directly. A plain rename keeps each call site a one-token edit with no new methods to review. The numeric type codes 16, 5 and 2 stay as they are. Turning them into named constants is a separate step, and it would mix a semantic change into what should be a pure rename.

The renames have to be done per class, not as a text replace of a letter. `a` and `b` each mean two different things, and a blind substitution would turn the boolean flag into `view` or the view's label into `annotationId`. `SelectableAnnotation` also has descriptive fields of its own, such as `markerColor`, `selected`, `selectable`, `imageChanged`, `numbered`, `pinned` and `excludedFromQuery`. The new names must not clash with any of those. The fragments and the task runner that read `b`, `e`, `d.b` and `a` all need the same update. These include the journal map's exclusion and bounds logic, the selection check in the dex fragment, the orphan accumulation in the task runner, and the browser's exclude building. Any other readers in the project still need a look. The compiler will flag any reference I miss, which makes this safe to do in one pass.

Behaviour must not move. Every assignment keeps the same value and the same condition. The label is still set only for a non-blank category. The offset's `y` still receives `cachedOrientation`. The journal map still quotes `annotationView.label` with doubled single quotes and keeps its asymmetric latitude and longitude bounds.

A test should build an annotation through `buildAnnotation` with both values of `big` and check the following:
- the id, the coordinate and a type of 16 or 5
- the label is present only when the category label is non-blank
- the view holder carries the supplied view

A second test should confirm that `buildTextMarker` yields type 2. A third should confirm that `buildUserMarker` writes `cachedOrientation` into the offset's `y`.